On the choose-favourite-address screen, coming back to it after its view has been destroyed and recreated (for example by navigating away and returning) can show the same error dialog more than once. Each error should produce exactly one dialog, and only while the screen is visible.

In onCreateView the fragment starts a coroutine in the fragment's own lifecycleScope that collects viewModel.errors through flowWithLifecycle(lifecycle). The fragment's lifecycle outlives its view. When the view is torn down and onCreateView runs again, the old coroutine keeps running and a new collector is added next to it. Once the fragment is STARTED again, both collectors call showErrorDialog for the same error, and with more recreations the number of collectors keeps growing.

The fix is to scope both the launch and the flowWithLifecycle call to viewLifecycleOwner. The collector is then cancelled when the view is destroyed, and each view has exactly one. The pause below STARTED still holds, now measured against the view's lifecycle. Using viewLifecycleOwner inside onCreateView is fine: the view lifecycle owner is created before onCreateView is called. I still need to confirm that the launch does not fail when it runs there. If it does, the collection should move to onViewCreated. I will also check other fragments for the same pattern. A test should recreate the view and then emit one error, and check that exactly one dialog appears.